The navigator shows warp 4 in slot 11 and repeats warp 1 in slot 33; warp 4 should sit in slot 33, with warp 1's copy in slot 11. In build mode, items in the navigator and player-hider menus can be moved, which changes these shared menus for every player.

In InventoryHandler, the navigator puts item4 in slot 11. Slot 33 gets a second copy of item1, with the same material and name. The fix is to swap these two placements, and to update the comment so it says that slot 11 holds the repeat of item 1 and item 4 takes slot 33. In WarpTest, the teleport check for warp "4" must now click slot 33. It should also assert that slot 11's display name is "§c1". The existing loop already checks that each of the eight warp names appears somewhere in slots 9 to 35.

In InventoryClickListener, clicks in the player's own inventory return early. I can't rule out that build mode lets menu clicks go through uncancelled. I could tie cancellation to the build-mode state, but the navigator and playerhider inventories are single shared instances. Any move changes them for everyone, so clicks in them should always be cancelled. I'll compare event.getInventory() against both with equals. I'll put this check before the null-current-item return, so clicks on empty slots are cancelled too. Tests: in build mode, clicking slot 40 of the navigator must report cancelled. In BuildTest, the click on slot 4 after Console.use(…, 1) must be cancelled whatever the mode.